The address picker, the default-address picker, order creation, the home screen and the address view model all pass and compare address types, default-address types and order types as bare integers such as 1, 2, 4 and 8. Each screen has to agree on what these numbers mean, and today that agreement lives only in comments. One mistyped number silently sends a chosen address to the wrong field or loads the wrong history. I want these codes to have one shared, readable meaning across the app, with every screen behaving exactly as it does now.

Right now the address picker reads the "addressType" extra with a fallback of 4. It treats 1 as hospital, 2 or 4 as the start point and 3 or 5 as the destination, and only the start and destination types turn on address snippets. In the result handler it reads "defaultType" with a fallback of 2. A value of 1 updates defaultHomeAddress, 2 updates defaultHospitalAddress, and anything else updates neither. The default-address click uses the same 1/2 split to pick which stored default to reuse, and the POI search uses the "090101|090200" type codes only when addressType is 1. None of these numbers is named. The comments are the only thing that explains them.

The real issue is that the same integers cross screen boundaries. The home screen launches this activity with addressType 1. Order creation maps 1 through 5 onto hospitalAddress, originAddress, destinationAddress, startAddress and endAddress. The view model turns addressType 1 into status 2 when it queries history. If any one of these literals drifts, nothing fails at compile time. So I want a single set of named int constants in Constant under data.api. There are separate groups for the address kinds (HOSPITAL_ADDRESS, ORIGIN_ADDRESS, DESTINATION_ADDRESS, START_ADDRESS, END_ADDRESS), for the default kinds (DEFAULT_HOME_ADDRESS, DEFAULT_HOSPITAL_ADDRESS) and for the order types. Every screen that sends or compares these codes then uses those names. I prefer plain static final ints over an enum. The values travel through Intent extras and become the backend "status" parameter, and order creation switches on the order type, which needs compile-time constant case labels. An enum would force conversions at every boundary for no gain.

The values have to stay exactly what they are today, or behaviour changes quietly. In particular START_ADDRESS must still be the fallback value the comment documents for a missing extra. DEFAULT_HOSPITAL_ADDRESS must still be the fallback for both defaultType reads. The address and default groups overlap numerically, so I have to keep them apart by meaning. addressType 1 means hospital, but defaultType 1 means home. Mixing the two groups would be an easy mistake, most likely in the view model's history query, where one is translated into the other. Unknown values must still fall through untouched: no title and no snippets in the picker, no default updated in the result handler, and the long category-name list in the search.

The same substitution has to happen in the default-address picker, order creation, the home screen launcher and its order type 8 home-care check, and ChooseAddressVM's three status queries. Any other callers that still pass raw numbers need a look, so nothing is left half-converted.

A test should pin each constant's value, since the backend and the Intent extras depend on them. It should also check that the picker still picks the right title and snippet setting for each address type and for a missing extra. Finally, it should confirm that a returned defaultType of 1 or 2 updates the home or hospital default respectively, while other values update neither.